In the added-to-cart products list, a row whose product has a null name or an id of 0 keeps showing the image, title, price and click handlers left over from whichever product the recycled view last displayed. Such rows should appear empty and respond to nothing, so users never see or tap stale product data.

The bind method in AddedToCartProductsAdapter only touches the views when the product has a non-null name and a non-zero id. In that branch it sets the image click listener, wires up the add-to-cart button, loads the image with Glide into imgProduct and sets txtTitle. For any other product it does nothing. Because RecyclerView reuses view holders, that empty path leaves the previous product's listeners, image and text in place. Tapping the image or the add button then calls back with the wrong product. The existing comment even describes this.

I'm adding an else branch that resets everything the valid branch sets. It clears the image click listener, gives btnAddToCart a no-op add listener, cancels and clears the Glide load on imgProduct so a pending request can't land later, and blanks txtTitle and txtPrice. The cleanup goes in the else branch rather than resetting at the top of bind, so valid rows keep their current flow unchanged. The comment gets updated to match. A test should bind a valid product, rebind the same holder with an invalid one, and check that the text is empty and that clicks no longer call onItemClicked or onAddClicked.